The example calls Play2 only after two Play requests have been queued. Its printed return value therefore probably depends on how far the worker has got with those sounds. The example should show Play2 on a player with nothing pending, so its output is the same on every run and clearly illustrates the call.

Right now the example loads the click and tone sounds and prints the load results, including one for a missing file. It then queues Play(click, 1f, 1, 1f) and Play(tone, 0.5f, 2, 1.5f), printing "queued" after each. Only after that does it print the result of Play2(tone, 0.8f), and then it calls Release and checks that soundThread has ended. The printed messages say Play is queued, while Play2 returns a value directly. So Play2 currently runs while the worker may still be busy, and its result probably varies with timing. I want to confirm in NativeAudioLib how Play2 interacts with the queue.

The simplest fix is to reorder: call Play2 right after loading and before any Play is queued. I could instead wait for the queue to drain or add a sleep, but that adds timing assumptions to an example meant to read cleanly. Nothing else needs to change. When I run the example, the Play2 line should appear before the queued lines, and Release should still report that the worker ended.